The filename parsing in LocalAudioRepository keeps a redundant local, `rawPath`, that only copies `filePath` before the filename is isolated. It adds noise to an already dense cursor loop. The file name should be derived from `filePath` directly, with the resulting names left exactly as they are now.

Inside the cursor loop, `filePath` is copied into `rawPath`. That copy is then checked for blank. If it is blank, `fileNameWithExt` becomes an empty string; otherwise it is everything after the last '/'. The copy adds nothing. It is not reassigned and it is not normalized, so it is just a second name for the same value. I plan to drop it and read `filePath` directly in that expression. This follows the same tidy-up direction as nearby code, for example the `ThemeType.Companion` prefix being dropped in `SettingsRepository`.

The behaviour must not change. A blank path still gives an empty name. A path with no slash returns the whole string. `fileNameNoExt` still removes only the last extension, so "a.b.mp3" becomes "a.b", and a name without a dot is kept whole. A test should pin down exactly these cases: a blank path, a path with no slash, a path with several dots, and a path with no dot.